The contactless-interface parameter of `searchCard` is misspelled as `clessInteface` in the public `CardDetection` interface and its implementations. Callers who pass it by name have to type the typo. Rename it to the correctly spelled `clessInterface` so the public API reads properly.

`CardDetection.searchCard` takes four parameters, each with a default: `iccInterface`, `clessInteface`, `swipeInterface` and `timeoutMs`. `RemoteCardDetection` overrides it with the same misspelled name. It forwards the value positionally to `cardDetectionBinder.searchCard` and converts the result with `toDetectionResult`. The misspelling is cosmetic at runtime. In Kotlin, though, parameter names are part of the source API wherever callers use named arguments, so the typo leaks to every caller that writes `clessInteface = false`.

I'm renaming the parameter in the interface and in every override together. Kotlin warns when an override's parameter name differs from the declaration, and mixed names would make named calls confusing. The binder call is positional, so the AIDL side probably needs no change, though the AIDL parameter name is worth a check for consistency. Any caller using the old name as a named argument will stop compiling, so I need to search the project for `clessInteface`. A test should call `searchCard(clessInterface = false)` and check that `false` reaches the binder in the second position.